The app's screens each hard-code their own copies of backend endpoint paths, such as the weighing-record list, the tendency chart and the visitor list. They also compare response codes against a bare 0 to decide success. The same path strings and the same magic number show up in the home screen, the data report, the history and records screens and the guest screen. Changing an endpoint or the success convention means hunting through every screen and risks missing one. I want endpoint paths and the success code to come from one shared place, with no change in request behaviour.

In the home activity there are three requests. GetChartData builds a GetRequest from the literal "app/weighingRecord/tendencyChart?". GetWeighingRecordList uses "app/weighingRecord/list?". getVisitorList uses "app/visitor/list?". Each callback treats result.getCode() == 0 as success and hands any other code to resultCode with the message. The same strings and the same comparison against 0 appear in the data report fragment, the weight check history and records activities and the guest activity. The problem is duplication: nothing ties these copies together, so a renamed endpoint or a different success code would need a manual search across files.

I plan to reference a central constants class for URLs and the library's response-code constant in place of the literals. The project's common package is the natural home for the endpoint paths. The shared library's vo package already carries a ResponseCode type, so I'll use ResponseCode.HTTP_SUCCESS for the comparison and not invent an app-local constant. I could instead add a helper such as an isSuccess method on the result bean. That would mean touching the bean hierarchy in the common library, and the branches here also need the raw code for resultCode, so a plain constant comparison keeps each call site's shape unchanged and is easier to review.

The important edge case is equivalence. Each new constant must hold exactly the old string, including the trailing "?" that the GetRequest URLs currently end with. Otherwise query parameters added through addParam may be appended differently. I still need to check how GetRequest joins the base path and parameters before trusting any normalisation. HTTP_SUCCESS must equal 0, or every success branch silently flips to the error path. I'll confirm its value in the library rather than assume it. The parameter logic stays as it is: visitorId versus userId, type, pageSize 100 and pageNum from page.

The same substitution has to happen in every screen that shares these literals, not just the home screen. That includes the upload, update-image and delete endpoints in the fragment and the history screen, and the inverted != 0 checks there. The imports for ResponseCode and ConstsUrl go into each file. The constant names follow the existing method names (GetChartData, GetWeighingRecordList, getVisitorList), so they are easy to match up, even though the casing is inconsistent. Any other screens still holding literal paths probably need the same treatment and are worth a search.

A test should pin that each constant resolves to the previous literal path. It should also check that ResponseCode.HTTP_SUCCESS equals 0, so a success response still reaches setUpChartView, the BMI display or the visitor list, and a non-zero code still reaches resultCode. Ideally a request-building check confirms that the final URL with parameters is byte-for-byte the same as before.